The in-app purchase classes carry state that nothing uses. Purchase parses and keeps the package name, purchase time and purchase state only to print them in its toString. This clutter makes the billing code harder to read and maintain, so the unused state should go without changing the behaviour callers rely on.

Today the Purchase constructor reads orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token from the JSON. mPackageName, mPurchaseTime and mPurchaseState seem to be used only by toString. I still need to confirm that no accessor or caller elsewhere reads them. The full JSON stays in mOriginalJson, so dropping the fields loses no data. Any caller that later needs one of these values can parse it from there. I prefer removing them over adding getters nobody calls. toString then keeps only the item type, SKU and order id.

The same cleanup fits nearby code. IabResult has getResponse and getMessage, which probably have no callers. IabHelper stores base64PublicKey in mPublicKey, apparently without reading it. The IabHelper constructor keeps its signature, so callers need no changes. I should check that no log assertion in the tests matches the old toString text. A test should still show that the order id, SKU and token are parsed from the purchase JSON.